Large telegraphs are drawn incompletely. Once the sample grid for a tell's reach grows past the 3000-cell cap, the scan stops partway, so part of the shape is missing. A large tell should always be sampled over its whole area.

Today the cell size is fixed at 0.25 when reach is at most 6, and 0.5 otherwise. The span is ceil((reach + 1) / CELL), and the grid is (2·span+1)². The output buffer is clamped to 3000 cells, and the loop stops once n reaches 3000. Rows are visited in i-then-j order, so on a big grid the later rows are simply dropped and the tell is cut off on one side. Reach 6 at 0.25 already gives span 28, a 57×57 grid, which is over the cap.

Raising the cap would grow the buffer and probably affect whatever reads it. Instead I'll coarsen the sampling. CELL stops being final and doubles until the full grid fits under 3000, recomputing span each time. I compute the product in long so a large reach cannot overflow. The loop ends because span shrinks as CELL grows.

Small reaches, such as reach 4 with its 41×41 grid, keep their current resolution. The n < 3000 guard can stay as a backstop. I still need to check that later code uses this local CELL for positions and sizes.

A test should cover three things:
- Reach 6 and a large reach both produce a grid covering both sides symmetrically.
- Neither exceeds 3000 cells.
- Small-reach output is unchanged.